The exercise screens decide almost everything by comparing `serviceType` against the bare integers 0 to 5 and `studyType` against the strings "3", "4" and "5". Nothing says what these numbers mean. A reader has to guess that 1 means the mistake book or that 2 means class homework. Callers that open the exercise page set the same literals by hand, so a typo or a mix-up goes unnoticed. I want every one of these values to have a name that says which entry point or study mode it is. The names should be used everywhere, and the app should behave exactly as it does today.

Right now the exercise main activity branches on `param.serviceType` and `param.studyType` all over the place, and it does so with raw literals. The title chosen in the setup `when` blocks depends on them. So do hiding the bottom bar when serviceType is 4, marking preloaded and fetched exercises as collected when it is 5, and auto-submitting when it is 0. They also decide whether answers are fetched, when the mistake book skips the flow ID, whether 2 or 3 counts as already submitted, the teacher comment stub, the back-press dialog and saving the resume index. The report activity, the card sheet dialog, the mistake index and info screens and the homework paper fragment do the same. The only record of what each number means is the scattered comments, such as "Service type 4 only shows questions".

The fix is to give every value a named constant on `ExerciseMainParamBean`, which already owns these fields, and replace each literal with that constant. For service types the names are `serviceTypeExercise` (0), `serviceTypeMistake` (1), `serviceTypeClassWork` (2), `serviceTypeProdPaper` (3), `serviceTypeFromNote` (4) and `serviceTypeFromCollect` (5). For study types they are `studyTypeRandom` ("3"), `studyTypeChapter` ("4") and `studyTypePattern` ("5"). Study type is compared as a string, so those constants have to stay strings. Turning them into ints would make every equality check fail to compile. I am not switching to an enum or sealed class. The param bean is passed through intents and set by several callers as a plain Int or String, and changing the field type would touch serialization and every call site for no gain in behaviour. Constants keep the stored values identical.

Some checks rely on the order of the numbers as well as their values. The answer-fetch path tests `serviceType > 0 && serviceType != 5`. The card sheet dialog tests `serviceType < 4`. Writing these as `> serviceTypeExercise` and `< serviceTypeFromNote` keeps the behaviour the same, but only while the constants keep their current numbers. That ordering is an existing assumption, and I'm keeping it rather than redesigning those conditions now. It is worth noting next to the constants. In the `when` blocks the constants act as ordinary branch conditions. I'll probably declare them `const val` in the companion object so they behave like the literals they replace.

The other call sites change in the same pass. The report activity's continue-button logic uses the from-collect and chapter constants, the card sheet dialog uses the from-note constant, and the report activity's bottom-bar logic, the two mistake-index entries and the mistake info fragment use the mistake constant. Both homework paper entry points set the class-work constant. Any other place in the project that still sets or compares these fields with literals probably needs a look too, because a missed spot would keep working but leave the naming inconsistent. The existing comments that mention "serviceType 5" and similar numbers still read correctly next to the names, so I'll leave them.

Edge cases are few, because no value moves. The `else` branch for an unknown studyType still shows "试题". The serviceType title `when` still has no branch for unlisted values. `ExerciseSPUtil` keys are still built from `paperFlowID` and are not affected.

A test should check that each constant equals the literal it replaces: 0 through 5 for the service types and the strings "3", "4" and "5" for the study types. It should also check the ordering that the `>` and `<` comparisons depend on. A check on title selection and report visibility for a few service and study type pairs would confirm that nothing changed for users.